The attendee entity class is named Attendee2, a name that says nothing about what the class is and reads like a leftover. Every fragment that queries or opens attendees has to refer to it by that unclear name. It should be renamed to something descriptive across the app so callers read clearly, with no change in behaviour.

The data class Attendee2 extends DataObject and holds the attendee queries: queryAttendeesBySerials, queryAttendeesBySerialsAndTypes, queryAttendees and queryAttendeesExcluding, along with its serial constructor and helpers such as hasPermissionTables and openAttendee. In this list fragment, the loader calls the two serial-based query methods, picking one depending on whether any arguments were passed in. The click path builds a new Attendee2(serial) and hands it to ActionDispatcher.refreshEntity. I am renaming the class to EventAttendee and moving the file to match. That is a pure rename, so none of the query logic or permission handling should change.

Here that means swapping the import, both static query calls and the constructor call. The same pattern repeats in AttendeeListFragment and RadarLiveFragment, including the generic ArrayList<...> declarations. The class body also refers to itself by name in the readRow cast, the constructor and the hasPermissionTables calls. The adapters probably take these lists as well, so their signatures still need a look. I should also grep for any remaining reference to the old name, including in strings or reflection. A clean build, plus the existing list and open-profile flows behaving as before, is the check.